When the main screen is recreated, for example after a rotation, it handles the launch intent again. It can jump back to a start screen (news, info, service or settings) that the user has already left. If the greeting dialog was open, recreation can also leave the screen half-initialised. Recreation should keep the user's current state and apply the intent only on a fresh start.

In onCreate, the launch intent is checked whenever it is non-null. After a configuration change, getIntent() still returns the original intent, so the start-screen routing for news, info, service and settings runs again. It overrides the screen the user had navigated to, and the first match ends onCreate early. I'll limit intent handling to a fresh start by also requiring savedInstanceState to be null. The simpler option of clearing the intent would change what getIntent() returns for other code, which I'd rather avoid.

Further down, bloaded is set to true only when greetingShown is true in the "MuellkalenderSettings" preferences. If the user rotates while the greeting dialog is still open, greetingShown is probably still false. bloaded then stays false and the greeting flow probably starts again, even though the FragmentManager restores the dialog. So I'll set bloaded whenever savedInstanceState is non-null, and keep the menu resync limited to the greetingShown case.

Tests should cover three cases: rotating after opening via a news intent keeps the current screen; rotating with the greeting open shows exactly one dialog; a fresh launch still routes by intent.